Two dynamic list items, PerformanceModel and PerformanceListItem, each build the same view holder inline: a vertical LinearLayout that is as wide as the list and wraps its content. Keeping two identical copies invites drift whenever the container's layout changes. I want a single shared definition that both items use, with no change in how anything looks.

Right now PerformanceModel.onCreateViewHolderFactory returns an anonymous ViewHolderFactory. It creates a LinearLayout from the parent's context, makes it vertical, gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and wraps it in a BaseViewHolder. PerformanceListItem contains exactly the same code. I will move that into a small named class in the dynamic adapter package that implements ViewHolderFactory<BaseViewHolder>. Both items can then return a fresh instance of it.

I am choosing a class over a static helper method because the method signature already expects a ViewHolderFactory, so the class fits in directly. The only result is that the LinearLayout import in this file is no longer used. The RecyclerView and ViewGroup imports look like they are still used by the rest of the file, but I need to confirm that. Any test should check that the container is vertical, fills the width and wraps its height.

The event classes have the same kind of repeated code. TimedEvent can take over the long-press dialog and the card ViewHolderGenerator from ExerciseEvent and GroupedMuscleExercisesEvent.